A planner article list, meaning a subclass that overrides enablePlaner to true, does not reload when it resumes, even though the KDoc on reloadOnResume says the value defaults to the planner flag so that planner lists reload on every resume. As a result, articles added to the planner elsewhere may not appear when the user returns to the list. A fragment that enables the planner should follow the documented default without also having to override reloadOnResume.

In AbstractBasicListFragment, reloadOnResume is a property with an initializer that copies enablePlaner. That copy runs while the base class constructor is executing. At that point a subclass's override of enablePlaner, written as a property with a value such as true, has not yet had its backing field set, because subclass initializers run after the base class's. So reloadOnResume captures whatever the overridden getter returns before initialization, probably false or the default, rather than true. The documented default therefore fails for exactly the case it was meant for. I turn reloadOnResume into a getter that reads enablePlaner each time it is accessed. Initialization order then no longer matters, and subclasses can still override reloadOnResume. Another option is to require every planner fragment to override reloadOnResume explicitly, but that would contradict the KDoc and leave the trap in place for the next subclass.

For the test, I reuse the existing ArticleListFragment test fixture by making it open. I then add a PlannerArticleListFragment subclass that sets enablePlaner to true and uses ArticleSqlBuilder().withName().filterByPlanner() as its defaultSqlBuilder. The test starts the mall test database and adds article 6 to the planner as DISCOUNT on the worker. It then shows the fragment, waits until the adapter has objects, and asserts that the loaded ids are exactly [6]. That confirms a planner-configured subclass loads its planner-filtered entities after it is shown. I still need to check whether the base class triggers a first load only through the resume path.